Equality and null-parameter checks across the mail UI go through the helper `E3.m_2`, whose name says nothing about what it does. In this file the composer's key-hash comparisons call `E3.m_2.a`, and readers have to look the helper up to see that it is a null-tolerant equality test. The goal is for every such check to read plainly as the standard Kotlin runtime equality call, with identical behaviour, so the composition code is easier to follow and maintain.

Three blocks in MessageListKt each emit a layout node: the root, the column and the header. In each one the key hash (`hash`, `hash2`, `hash3`) is written through `E3.k_2.r` when `composer.S` is true or when `E3.m_2.a` finds that `composer.N()` does not match that hash. `E3.m_2.a` is probably a two-argument equality that tolerates null, but the name hides this. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the standard helper for exactly this meaning. It returns true when both arguments are null and otherwise calls `equals`. Swapping it in should keep the logic unchanged while making the intent obvious. I only swap the call and add the import. The `composer.S ||` short-circuit and the `E3.k_2.r` calls stay as they are. I could wrap the check in a local helper instead, but that would just add another opaque name, so the well-known runtime call is the better choice.

The same replacement applies elsewhere: `SharedMailbox.equals`, the WebView tag check in `HtmlBodyLoader`, the other composable content classes, and `E3.m_2.e`, which becomes `Intrinsics.checkNotNullParameter` in `MailLabelContent`. Any remaining uses still need a look. I should confirm that `E3.m_2.a` really is null-safe equality. If it treats null differently, switching it would change when the key hash is rewritten. A test should check that null against null compares equal, that a value against null does not, and that the key hash is written only on insert or on a mismatch.